The serializer for ShortOrderSummaryAvailabilityDto is still written against kotlinx.serialization's internal and composite encoding classes, while the sibling DTO serializers are being moved to the project's own same-package descriptor, Boolean serializer and structure-encoder types. Left as it is, this file depends on a different set of runtime types than its neighbours and will likely stop compiling or linking once those imports go away. It should use the same runtime types as the rest, with unchanged element names, indices, optional flags and nullable handling for courier_on_map, edit and repeat.

Today the serializer builds its descriptor as a PluginGeneratedSerialDescriptor with three optional elements: courier_on_map at index 0, edit at 1 and repeat at 2. It hands out nullable BooleanSerializer.INSTANCE children and reads each field with decodeNullableSerializableElement, setting bits 1, 2 and 4 in the mask. On the write side it opens a CompositeEncoder and writes each field when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. All of these come from imports of kotlinx.serialization.encoding and kotlinx.serialization.internal.

The need comes from the neighbouring serializers. ActiveOrderAvailabilityDtoSerializer, BasketItemUpdateDtoSerializer and MiniSummaryDtoSerializer are dropping the same imports and switching to PluginSerialDescriptor, BooleanSerializer2 and the single-argument shouldEncodeElement. This file should match them so that every serializer in this layer uses one set of runtime types. GeneratedSerializer stays as the interface this class implements, but its import goes away. That only works if a type of that name resolves in the file's own package, so I still need to check that it does.

I'll keep the change narrow. The descriptor becomes a PluginSerialDescriptor with the same fully qualified name, INSTANCE and element count. The three addElement calls keep their order and their true flags. childSerializers, the three decode branches and the three encode calls all use BooleanSerializer2.INSTANCE, still wrapped in getNullable for the child list. The encoder returned by beginStructure is typed as StructuredEncoder. BasketItemUpdateDtoSerializer keeps the CompositeEncoder name but calls encoder.b(...). I could copy that, but for this file it is clearer to use the beginStructure name that the other calls already rely on. I won't restructure the nested decodeElementIndex branches. The index-to-bit mapping and the unknownField path should stay exactly as they are.

The subtle part is the encode condition. shouldEncodeElementDefault takes the element index, while the new shouldEncodeElement takes only the descriptor. The decision to write a null field therefore no longer depends on which element it is. All three fields will get the same answer from the encoder, and the non-null check still forces a write whatever that answer is. For this DTO all three elements are equally optional, so per-index behaviour was probably uniform anyway. Even so, I want to confirm what shouldEncodeElement means in the project's encoder before relying on that. The deserialize path's beginStructure result type and its missing-field handling are in parts of the file I'm not changing, so they still need a look to make sure nothing there refers to the dropped CompositeDecoder import.

Beyond this file, the other serializers in the same package that still import the kotlinx internals probably need the same treatment. I should also check that PluginSerialDescriptor, BooleanSerializer2 and StructuredEncoder expose addElement, INSTANCE, encodeNullableSerializableElement and endStructure with the signatures used here. Any code that references this serializer's descriptor by its old concrete type would also need to be found.

A test should round-trip all combinations of present, absent and null for the three fields and check that each lands in the right property. Decoding input that omits keys must leave those fields null. A duplicated key must keep the later value, since the previous value is passed back in. An unknown index must take the unknownField path. On encoding, it should pin that non-null values are always written under courier_on_map, edit and repeat. It should also pin that null values are omitted when shouldEncodeElement returns false and written as null when it returns true.